The BezierPath point/segment iterator in drawing3 still imports ArgumentException, PointF2 and IDisposable from their old, scattered packages. Those types now live in consolidated locations. The iterator should resolve them from there so it compiles and stays consistent with sibling drawing3 classes.

Right now the iterator pulls ArgumentException from the vendor graphics engine's Exceptions package, PointF2 from the i.internal.drawing6 package, and IDisposable from i.system. The related files in the same drawing3 package, such as the arrow cap and the other drawing3 class, are moving to the shared locations. Those are ms.System under c.a.t.private_ for exceptions, c.a.pd.internal.drawing3 for PointF2, and c.a.e.system for IDisposable. If this file keeps the old imports, it would probably mix two distinct PointF2 or ArgumentException types with its neighbours, or fail to compile once the old ones go.

This is purely an import retarget. ArrayHelper2 and TypeHelper keep their current packages because nothing indicates they moved here. I won't touch the class body, since the simple names stay identical. I still need to check that the relocated PointF2 and IDisposable expose the same members the iterator uses. A test should iterate a BezierPath and check that points, segments and disposal behave as before. It should also check that invalid arguments still raise the relocated ArgumentException type.